Several activities still wrap findViewById in explicit casts such as (RelativeLayout) or (NavigationView), along with imports that exist only for those casts. Android Studio marks these as redundant. The lookups should read as plain findViewById calls with the unused imports gone, so the code is cleaner and the warnings stop. Behaviour must not change.

In PersonalActivity's onCreate, navigationView and superRelativeLayout are assigned through explicit casts to NavigationView and RelativeLayout. The NavigationView and RelativeLayout imports are probably used only for those casts. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. Other lookups in the same method, such as numberTextView and categoryTextView, already drop the cast. I'm removing the two casts and, if nothing else in the file refers to the two imports, removing them too. I'll check the field declarations before dropping them, because the fields probably live in WithMenuActivity or a base class and would not need these imports.

The same cleanup goes across the other activities in both app modules: CompetitorsActivity, DiplomaActivity, SliderActivity, SecondNameActivity, BigSearchActivity and ShareSelfieActivity. In each one, imports such as ProgressBar and RelativeLayout are dropped only where they become unused. ShareSelfieActivity keeps its RelativeLayout import, so it probably still uses that type elsewhere. No behaviour changes, so no new test is needed. A clean build of both modules will confirm the type inference and that no import was still in use.